When a user permanently refuses camera or photo-album access, the "go to Settings" hint only appears if the refused permission happens to be the last one in the results. If an earlier permission is refused for good, the user gets no guidance. The hint should appear once for any permission refused for good.

In onRequestPermissionsResult for request code 1, the loop walks grantResults. For a denied entry whose rationale can still be shown, it returns early. Otherwise it builds the DialogDoubleLineOneBtnIsCanCancel settings hint, but only when i equals grantResults.length - 1. So if the camera permission is refused for good and a later entry is granted, no hint appears. Dropping the index check alone would fix that, but then several permanently refused permissions would each stack a dialog. I'll keep a local flag, hinted. The first permanently refused permission shows the dialog and sets the flag, and later ones are skipped.

The early return on a rationale-eligible denial stays as it is. Several other activities and a fragment copy the same handler, one with break in a switch case, and each needs the same fix. A test should cover these results: a first entry refused for good with the last granted (one dialog), two refused for good (one dialog), and all granted (none).